Calibrating the camera clock or formatting the card from the settings screen freezes the app. After the tap, the UI thread waits until the camera's pending command finishes before it restarts recording. While it waits, the progress dialog stops drawing and the screen cannot respond. If the camera is slow or never answers, the freeze can last as long as the camera takes. The tap should return right away, and recording should still restart only after the camera has finished the clock or format command.

In SettingFragment, the clock handler runs StopViewFinder, then setCameraClock. The format confirm button runs StopViewFinder, then Format. Both then call CommandControl.getInstance().semaphore.acquire() on the thread that handled the click, which is the main thread. Only after that do they call startRecord. The wait is there so startRecord is queued after CommandControl releases a permit. The problem is where the wait happens: the main thread blocks, so the dialog freezes until a permit comes back.

I want to keep the ordering and remove the blocking. I'll move the acquire and the startRecord call together into a new Thread in each handler. The click then returns at once, and startRecord still waits for the permit. If acquire is interrupted, the behaviour stays the same: the trace is printed and recording restarts anyway. Posting a delayed callback instead would mean guessing how long the camera needs, and the semaphore already signals when the command is done, so a thread that waits on it fits. Both places need the same edit. I also need to update the comment, since it describes the thread blocking.

The tests in SettingsTest need to pin down that the tap no longer blocks. Before each tap, I wait until CommandControl's commandList is empty. Then, holding the mCamera lock so the fake camera cannot answer yet, I drain all permits and time the tap. The tap must take less than CommandControl.COMMAND_DROP_TIME, so the test refers to that constant and needs the CommandControl import. I apply this check to clickRow(2) and to the format dialog's positive button. After that, waitResult still expects "校准成功" and "格式化成功", so I still confirm both commands complete end to end.